The search screen can show results that do not match what the user typed. If the user keeps typing while a search is running, the newer text is dropped and never searched. Typing the same text again does not help, because it is treated as already searched. Two quick requests can also both start. Separately, product names in the result list are drawn at a wrong text size. Results should always catch up to the latest input, and names should use the list's normal size.

Today sendSearchRequest stores currentKeyWords into lastKeyWords before it checks whether searchAsyncTask is still requesting. When a request is in flight, the new keywords are recorded as handled and the method returns. Any later call with the same text hits the equality check and is skipped. Also, isRequesting is only set inside doInBackground, on the worker thread. A second call on the UI thread, made before the worker starts, sees false and starts a second task. I move the lastKeyWords assignment below the in-flight check, so it only changes when a task really starts. I also set isRequesting on the new task just before executeFirst. I keep the assignment in doInBackground because it is harmless, and I reword its comment to match.

To make the UI catch up, onPostExecute calls sendSearchRequest(false) at the end. If the text changed during the request, a new search fires. If not, the equality check returns and there is no loop. This only works if isRequesting is cleared before that call in onPostExecute, so I still need to check the ordering there. Separately, view.name.setTextSize(-1) is plainly wrong, and the other fields scale off txtSize, so the name should use txtSize. A test should type during a slow request and check that a follow-up search runs with the final text. It should also check that two quick calls start only one task.